The video player's bookmark toggle is written with short, unclear call names that make it hard to tell how the save and remove requests are scheduled, subscribed and cleaned up. It should read in plain RxJava terms, matching the other screens, with unchanged behaviour.

In refreshBookmark, when bookmarkAction is not bookmarked, the code calls BookmarkModel.saveMedia(media). It passes the stream through SchedulerProvider.schedulersTransformer() and subscribes with onBookmarkAdded and onBookmarkError. The resulting disposable goes into disposables. AnalyticsHelper.trackVideoFavorite is called straight away, before the save finishes. In the other branch, removeMediaBookmark is handled the same way with onBookmarkToggled and onBookmarkToggleError. The logic is fine, but the calls use unclear names (c, i, d0). A reader cannot see that these mean adding to a composite, composing a transformer and subscribing. The same cleanup is going through CategoryPresenter, ArticlePresenter2 and SavedMediaFragment, so this file should match them.

I will only rename the calls to add, compose and subscribe. I could also restructure the chain or move the analytics call, but that would change behaviour. Tracking at request time stays as it is. I still need to check that the types returned by BookmarkModel and the disposables field actually expose these standard names, because imports elsewhere are moving to rxjava3. A test should pin down three things. Toggling calls save when the item is unbookmarked and remove otherwise. Both subscriptions are registered with disposables. Analytics fires only on the save path, whatever the result.